The base activity class carries small readability problems: a null check on `this` that can never fail, an unneeded cast to `List` (with an import kept only for that cast) when clearing the option dialog's items, and throwaway variable names for the callback objects built for activity results and key events. This is a cleanup that makes the class easier to read without changing behaviour.

When the activity registers itself in `stack.activities`, the guard `this != null` is always true, so it only adds noise. The put can happen directly, keyed by `hashCode()` as before. In the teardown path, `optionDialog.setItems((List) null)` casts null to a raw `List`, and the `java.util.List` import exists only for that. Passing plain `null` reads better and lets the import go. The risk is overload resolution: if `ActionSheetDialog.setItems` has more than one overload that takes a reference type (for example a list and an array), an untyped `null` is ambiguous and will not compile. That signature still needs a look before I drop the cast. If there is an ambiguity, I keep the cast.

In `onActivityResult` and the key handling path, the `RequestCallback` objects are named `e` and `e1`. It is unclear why, and the names suggest exceptions or events rather than what they are. Calling both `callback` is clearer. They sit in separate methods, so the same name does not clash. Nothing else in the control flow changes. The listener still runs before `super.onActivityResult`, and the key path still returns true after notifying. No test is needed beyond confirming the class compiles and that the listeners still receive the same callbacks.